The click router in the editor screens casts the view holders it receives to a type written as `androidx.recyclerview.widget.w`. That name is unclear, says nothing about what the object is, and no longer matches how the rest of the app refers to RecyclerView view holders. Our holders and adapters are being aligned on `RecyclerView.ViewHolder`. This router should use the same type so the project builds consistently and the code reads plainly. Click behaviour must not change: the same dialogs and edit handlers should still receive the same holder objects.

The router's `onClick` switches on a case and unpacks its stored arguments: primary, secondary, tertiary and quaternary. In several cases the quaternary argument is a view holder. The page, product and update image cases cast it and pass it into the confirm action of `MethodMasterkt.showDoubleButtonDialogWithDefaults`. For product and update, that action is an `EditorProductDetailsFragment$setImageAdapter$...` or `EditorUpdateDetailsFragment$setImageAdapter$...` object. The update-list edit case hands the holder, along with the clicked view `v`, to `UpdateListFragment.onEditItemClick`. Each of these casts names the holder type as `androidx.recyclerview.widget.w`, which is the only problem here.

Around the codebase, `BaseViewHolder` and `ItemViewHolder` now extend `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The dispatchers, `FilterAdapter`'s bind and create methods, the animator runnables and the Kotlin `ResultDispatcher` are switching to that type too. If this router keeps casting to `w`, it stops agreeing with the handlers it calls. So I'm replacing the type in the four casts with the fully qualified `RecyclerView.ViewHolder`, and leaving the surrounding logic alone. I considered adding an import to shorten these lines, as `ImageSelectionHandler` does. But the other casts in this file spell the type out in full, and keeping the qualified form means the edit touches only these four lines.

Runtime behaviour should be identical. The arguments, string resource IDs and the trailing `18` passed to the dialog helper stay as they are, and so does the order of arguments to `onEditItemClick`. A wrongly typed quaternary argument would still fail at the cast, the same as before. What needs checking is that every callee accepts `RecyclerView.ViewHolder`. That means the `setImageAdapter` action constructors for all three editor fragments, and `UpdateListFragment.onEditItemClick`. Probably they change in the same sweep, but I'll confirm, along with any other remaining references to `w` elsewhere. `FilterAdapter` still extends `androidx.recyclerview.widget.m`, so that one needs a separate look.

For testing, the main thing is that the project compiles with no leftover references to the old type on these paths. Beyond that, a UI or instrumentation check should confirm the key behaviours. Tapping the image action in the page, product and update editors should still open the two-button dialog and act on the right item and holder. Tapping edit in the update list should still reach `onEditItemClick` with the clicked view.